The exercise-list screen and the add-fee screen talk to each other through a bare request code, 8200, typed separately in each file. If one side's value ever changes and the other's doesn't, picking an activity from the list silently stops returning to the fee form. The shared request code should live in one named place that both screens use.

Right now ExerciseListActivity, when it is opened from the fee flow (isFeeActivity), starts its next screen with startActivityForResult using 8200. In onActivityResult it checks for RESULT_OK and 8200 and, if both match, hands the data straight back with setResult and finish. ExerciseAddFeeActivity launches this list with 8200 and reads exerciseListEntity from its own 8200 case. The chain depends on both files agreeing on a magic number, and nothing enforces that.

I'll point both files at PageCodeConstant.COLLECTION_ACTIVITY_CODE. The add-fee screen's other codes, 5400 and 5300, get the same treatment, and 188 becomes PictureConfig.CHOOSE_REQUEST, so it has no literals left. Keeping 8200 as a private field in each class would still leave two copies that can drift. The constant must be a compile-time constant because it is used as a switch case label. It should keep the value 8200 so behaviour stays the same. A test should check that choosing an activity from the list, when launched from add-fee, still passes exerciseListEntity back to the fee form.